In the feed, the horizontal row of hot app forums can show stale or wrong content once its holder is recycled or rebound. The list keeps the adapter it got on its first bind, and edge spacing for the last item is worked out against a different list's count. The row should always show the current data, with correct start and end margins.

Right now the binding code in HotAppForumHelper configures hotAppForumListView inside a one-time setup branch. That branch requests focus, disables nested scrolling, sets a horizontal LinearLayoutManager, attaches mainListAdapter and adds SpaceItemDecoration. Because setAdapter sits inside that branch, a later bind with a different mainListAdapter probably never reaches the RecyclerView, so it keeps rendering the old adapter. The fix is to leave the layout manager and the decoration in the one-time branch, since adding the decoration again would stack spacing, and to move the adapter assignment out of it. The adapter is then set only when getAdapter() differs from mainListAdapter, which avoids needless resets and rebinding on every bind.

SpaceItemDecoration compares the child position with mainListAdapter.getItemCount() - 1. Once several helpers or adapters are in play, that field may not be the adapter attached to the parent. Using parent.getAdapter() ties the check to the list being laid out. Position 0 is still checked first, so a single item gets the first-item margins. A test should rebind with a new adapter, confirm the list shows it, and check the last item's right margin.